Order screens, site-join screens, media notices, finance and the other activities and fragments all reach the shared request helpers through KLApplication.getInstance_2(). The accessor name is unclear and does not match the usual getInstance() convention. We want every caller to use one conventionally named singleton accessor, so the networking and dialog entry points read the same everywhere and there is only one obvious way in.

In this order screen, three calls reach the application singleton through getInstance_2(). Two use doRequest: GetHvOrderDetail and PostHvPaymentResultcConfirmed. One uses doChargeRequest for PostHvPayment. The charge call goes through chargeWebService, so Content arrives as raw JSON that is kept in resultData for confirmPay. That behaviour depends on which web service is passed in, not on the accessor. So I only switch the receiver to KLApplication.getInstance(), and every argument, tag and listener stays the same.

The same swap runs across the other screens. The hotel order activity also uses the accessor for showDialog, dismissDialog and getContext in its "PE" re-login path, and those calls change too. I am probably leaving getInstance_2 in place for now rather than deleting it. Before removing it, I still need to check the application class to confirm getInstance() returns the same instance. A project-wide search should then show no remaining getInstance_2 callers. A test should confirm that the order detail, payment and confirmation requests still go out with the same tags and reach the same callbacks.